Opening an existing supply post with more than three images for editing crashes the post form, because the form only has room for three images. It should open normally, filled with the first three images. Separately, keywords typed with more than one space between them should not produce empty keywords that break the count and length checks.

When the form is filled from an existing post, the loop copies every entry of postVM.getImages() into imgArr. The array only holds three slots, so a fourth image runs past its end. The loop also calls size() on a list that may be null. I'll bound the loop by imgArr.length and guard against null, which silently leaves out the extra images. A test should release a post with four images, open it for editing from the hall, and check that the form opens and that the third image slot holds the third URL.

Keyword validation splits keyStr on a single space, so two spaces in a row give an empty string that counts as a keyword. Splitting on " +" collapses runs of spaces, and I'll update the example in the comment to match. A leading space would still give an empty first element, and tabs are not covered. That probably needs a separate look.